When a struct variable's initial value is taken by position, an array element name like name[i] is matched against members by rewriting its brackets as text. This can disagree with how array names are parsed elsewhere. Matching should follow that same parsing.

Today, in the positional branch (when !isNamed), each loop pass compares struct.getPublicMembers().get(i) with name.replace('[', '$').replace("]", ""). That is a blind text rewrite. It turns every '[' into '$' and drops every ']', wherever they appear. It only gives name$i when the name is exactly one plain name[i]. Spacing or other forms that VariableUtils handles would probably produce a key that matches no member, so the element silently gets no initial value. The rewrite is also repeated on every pass.

I'll build the member name once before the loop. When VariableUtils.isVariableArray(name) is true, it becomes getVariableArrayString(name) + "$" + getVariableArrayIndex(name); otherwise it is name unchanged. This reuses the project's own array parsing rather than a second ad-hoc one. The named, case-insensitive branch is left alone. The same pattern appears in the other positional lookup over initialValues, so that one gets the same treatment. A test should check that an element name[i] picks the token at the position of member name$i, and that a plain member name still matches directly.